The encoding task in the privacy module, and several services around it, are full of casts and manual boxing that do nothing: values cast to Object before being passed to String.valueOf, Boolean flags unwrapped with booleanValue(), long keys wrapped with Long.valueOf, and generic results cast back to the type they already have. This clutters the code, triggers IDE warnings and makes real conversions harder to spot. I want these redundant conversions cleaned out so the code reads plainly, while inserted rows, hashes, locale ids and batch grouping stay exactly the same.

In EncodeTask the filter that drops already-known records builds its lookup key with String.valueOf((Object) next.getBizId()). The insert path fills the :fhash parameter with HashTool.sha512(String.valueOf((Object) pdModel.getValue())), picks "GLang" or the model's locale via isCommonLang.booleanValue(), and groups batch parameters by wrapping the long index in Long.valueOf before calling computeIfAbsent on indexPkListMap and indexParamsListMap. None of these conversions changes behaviour. The compiler would choose the same method or do the same boxing without them.

The one place to be careful is String.valueOf. The cast to Object pins the valueOf(Object) overload, and the comment above the hash says a null value hashes the text "null". Without the cast the overload is chosen from the static return type. That is only a problem if getBizId or getValue are declared to return char[], which would route to valueOf(char[]) and throw on null. I still need to check both getters' declared types on PrivacyDataModel before dropping the casts. If they return Object or String, the result is identical. Unboxing isCommonLang directly behaves like booleanValue(), including throwing if the Boolean is null, so nothing changes there either. Autoboxing index uses Long.valueOf internally, so the map keys stay Long, and the fallback of -1 for a missing pkIndexMap entry keeps grouping the same way.

The same kind of cleanup goes into the neighbouring services: redundant casts on ServiceFactory.getService results, cache.get, map lookups and entry values, an unnecessary ILocaleString cast with its import, and a Long.valueOf in a log format. A test should pin down that a null value still produces the SHA-512 of "null". It should also check that records whose bizId is already present are removed, and that rows whose primary key has no index are still batched together under -1.